SplashPresenter no longer matches the current use case, base presenter and service locator APIs. It subscribes to a user-info stream where it expects the local config record, and it reads exchange verification from the use-case layer. It should read the locally stored config and build against today's interfaces.

Right now the constructor subscribes to observeUserInfo() on the ConfigUseCase, but the consumer is typed for Optional<RecordRootTable>. That root table is the local config record, so the subscription should go through observeLocalConfig(). The static getView helper calls getAttachedView() on the presenter. It should use getView() from BasePresenter instead. isLoggedIn() gets ExchangeVerify from ServiceLocator.Companion.getUseCases().getExchangeVerify(). Other screens, such as the OTP and Google Auth fragments, are moving to ServiceLocator.Companion.getLocalSource().getHomeConfig(), so the splash check should read the same locally held value and stay consistent with them.

The logic of isLoggedIn stays the same: a null ExchangeVerify means not logged in, otherwise the result is isServerExchangeReady(). I also keep the createObserver$default wiring as it is. Probably the other ConfigUseCase callers and getHomeConfig's nullability still need a look. A test should check that isLoggedIn returns false when getHomeConfig is null and true only when the server exchange is ready.